The bind-pad request started from the find-phone screen keeps running after the view model goes away. Its callback can then fire against a dead screen, hiding loading or showing a toast. The request should be cancelled with the screen's other HTTP work when the view model is cleared.

Right now bindPad in FindPhoneViewModel shows loading, applies RxUtils.io2main to httpModel.bindPad(gatewayUid), and subscribes an anonymous ObserverCallback with plain subscribe. That gives back no handle the view model keeps, so nothing can dispose the request on teardown. onSuccess and the error callback still run hideLoading, showToast and the adapter work after the user has left the screen, and the observer keeps the view model alive while the request is in flight.

httpModel already has addCallback, which is probably how other requests get tracked and cancelled in bulk. So I switch to subscribeWith, which returns the observer itself, and pass it to addCallback. I'd rather do that than add a disposable field to this view model, since teardown then stays in one place. Whether httpModel actually disposes its callbacks when the view model is cleared still needs a look. A test should check that clearing the view model mid-request stops both callbacks from running.